A MaxHeightRecyclerView with a max height set drops the height constraint its parent passes in. If the parent gives it an exact height, or a limit smaller than the cap, the list can grow past that space. The max height should cap the parent's constraint, not replace it.

Right now onMeasure swaps the incoming heightSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive. The parent's mode and size are discarded. An EXACTLY spec from a fixed or match_parent height becomes AT_MOST, so the view can wrap its content and end up smaller than it was told to be. An AT_MOST limit below maxHeight is loosened up to maxHeight, so the view can overflow its container.

The fix is to keep the parent's mode and clamp only the size, using minOf of the incoming size and maxHeight. UNSPECIFIED is the exception: its size carries no meaning, so there I still build an AT_MOST spec of maxHeight. If maxHeight is zero or less, the spec passes through unchanged, as before. Tests should cover EXACTLY above and below the cap, AT_MOST above and below it, and UNSPECIFIED with a large item count.